In the picture detail viewer, if I start downloading an original image and swipe to another picture before it finishes, the wrong picture's download state gets cleared and the "正在下载.." label disappears on a page that is not done. Each page should track its own download correctly.

When the user taps download, the code marks `pictures.get(currentPage).isDownload = true`, then calls `imageLoader.loadOriginal` with a callback whose `onLoaded` reads `currentPage` again. That callback runs later, so if the user has swiped, `currentPage` now points at a different picture. That picture's `isDownload` gets reset instead of the one that finished, and the original page stays stuck as "downloading" and can never be retried, since the guard skips it. The callback also hides `downloadOriginalText` no matter which page is on screen.

I'll copy the page index into a final local, `downloadPage`, before starting the load, and use it for both the set and the reset. The label is shared across pages, so I only hide it when `currentPage == downloadPage`. A test should start a download, change pages, fire `onLoaded`, and check that only the started page's flag is cleared and that the label stays visible on the other page.